TileLaunchController only accepts its own scope wrapper type for the scope it launches work on. Callers that already hold a standard Kotlin coroutine scope cannot hand it over directly. The controller should take a plain coroutine scope, matching the type other components such as BrowseBlockChecker accept, so callers can share one scope without adapters.

Right now the controller stores a `TaskScope` in its `scope` field and takes one in the constructor. The static helper that starts the watch task reads `controller.scope` into a local of the same type, next to `nowPlayingFlow` and `appStore`. The need is consistency. Neighbouring classes are moving to `kotlinx.coroutines.CoroutineScope`, for example BrowseBlockChecker's constructor. Keeping a bespoke wrapper here would force whoever builds this controller to wrap or convert a scope they already have.

I'll change the field, the constructor parameter, and that local to `CoroutineScope`, and add the import. I won't add a conversion from `CoroutineScope` to `TaskScope` at construction. That would keep the wrapper alive for no gain. I still need to check that everything done with `scope` further down, such as launching the observer job that returns a `Job`, works against `CoroutineScope` rather than a `TaskScope`-specific method. Every call site that constructs `TileLaunchController` needs a look so it passes a `CoroutineScope`. The `observing` guard means the watch task starts once per controller. A test should build the controller with a test coroutine scope and check that the watch task launches in it only once, even when the entry point is called again. It should also check that cancelling that scope stops the observer.